When the IrDA connection hits an IOException and its logger has no level configured directly, the error handler itself fails instead of logging the stack trace. Also, stopping a connection from another thread may not take effect reliably. Both should work as expected.

In the IOException handler of IrDAConnection, the check that decides whether to build and log a stack trace calls logger.getLevel(). In log4j that returns only a level set directly on this logger. With the usual setup, where only the root or a parent category is configured, it returns null. Level.ERROR.isGreaterOrEqual(null) then probably throws a NullPointerException, and that replaces the real I/O error. Switching to getEffectiveLevel() makes the check use the inherited level, which is never null. I could add a null check instead, but that would quietly skip logging whenever the level comes only from a parent, so the inherited level is the right thing to compare against.

Separately, terminated is a plain boolean. It is probably set by one thread and polled by a reader loop in another. Without volatile, the reader may never see the change and may keep running. Marking it volatile fixes visibility. I don't need locking, because this is a single flag write with no compound update. A test should configure only the root logger, force an IOException, and check that the original error comes through with no NullPointerException.